The configuration reader drops the "countries" entry whenever it loads the saved configuration file, so callers never see it even though it is in the file. Loading should return the file's full contents. Also, a failed download should not leave its HTTP response unclosed.

When the reader loads the configuration file, it reads the whole file into a JSONObject and then strips the "countries" key before returning it. Anything downstream that needs the country data gets an object without it, even though the data is present on disk. The fix is to return the parsed object as-is. I'd rather do that than re-add the key elsewhere, because the stripping is the only thing hiding the data. Any caller that quietly relied on "countries" being absent probably needs a check, since it will now get that key.

In the download path, an unsuccessful OkHttp response returns false straight away without closing the response. This leaks the underlying connection and body. I close the response before returning false. The success path goes on to use resp.body as before. A test should load a file that contains "countries" and assert the key is still there. A second test should pin down that a non-successful response makes the download return false.